On the payment/charge screen, the floating gift icon can be dragged around, but the drag is unreliable. The icon can snap back to its old spot when the layout is redone. A quick drag that is released within the click window also fires the lottery draw as if the icon had been tapped. Users should be able to reposition the icon and have it stay put. Only a genuine short tap, not a drag, should start the lottery draw.

Right now the touch listener on giftView records the start point and time on ACTION_DOWN. On ACTION_MOVE, once the finger has moved more than 20 pixels on either axis, it works out new bounds from getLeft/getRight/getTop/getBottom, clamps them to the screen (using screenHeight and topBar at the bottom) and calls giftView.layout(). The trouble with calling layout() directly is that the parent owns those bounds. Any later layout pass puts the view back where its LayoutParams say, so the dragged position is lost. I don't want to rewrite LayoutParams margins either, because that ties the code to whatever parent type holds the icon.

So I'll move the view through translation instead. The current visual position is getX()/getY(), which include any translation already applied. I take that, add the delta, and get right and bottom from getWidth/getHeight. The existing clamping logic stays the same. Then I set translationX/Y to the clamped left/top minus getLeft/getTop. Translation survives relayout, and the clamps still work in screen-space terms, assuming the parent starts near the origin. That assumption is probably fine here but worth checking.

The click problem is separate. ACTION_UP only checks that less than clicktime has passed since downtime, so a fast flick counts as a tap. I'll add a moved flag: cleared on ACTION_DOWN and set only when a translation is actually applied. The lottery draw then needs both !moved and the short duration. A small jitter under the threshold still counts as a click, which is intended. A test should confirm three things: after a drag and a forced relayout the icon keeps its position; it can't leave the screen bounds; and a quick drag doesn't call lotteryDraw while a quick tap does.